Opening the "show all media items" menu entry crashes when it has no stored menu item data (an id of 0). It should lay out its rows at the plain default height instead, so unconfigured menus still display rather than failing.

In ShowAllMediaItemsMenuItem, a GpMenuItem is built from activityId, and only when its gpMenuItemId is nonzero does the code load the data and create layoutConfig as a MenuItemStyle. Further down, the row-height logic starts from 44 and reads layoutConfig.hasStyle without checking for null. For an unstored item, layoutConfig is never assigned, so that read throws a NullPointerException. The comment near the load even says an id of 0 leaves layoutConfig null when the height check reads it.

I could build a default MenuItemStyle in the else case, but I don't know what that constructor needs when there is no subType, and a plain null guard is enough. I'll check layoutConfig for null before reading hasStyle, so a missing style falls back to 44. I'll also reword the comment to say the rows are laid out without a style. Any other reads of layoutConfig in the file probably need the same check, so I'll look. A test should build the item with id 0 and confirm it lays out at height 44 without throwing. A styled item should still use its own height.